Several static helpers in AppHelpers have names that do not match what they do, and that makes them easy to misuse. The method that maps a CornerFamily value to a CornerTreatment is called as if it picked a generic strategy. The method that forwards a float to MaterialShapeDrawable.setElevation is named and typed as a corner-radius setter. The method that pushes the parent's absolute elevation into a drawable also claims to update a corner radius. Each name and parameter should say what the code actually does, with behaviour unchanged.

Right now createStrategy(int strategy) switches on CornerFamily constants. It returns a RoundedCornerTreatment for ROUNDED and for any unknown value, and a CutCornerTreatment only for CUT, as its doc comment already says. setCornerRadius(View, float cornerRadius) checks whether the view's background is a MaterialShapeDrawable and, if so, calls setElevation with that float. No radius is ever touched. updateCornerRadiusFromView reads isElevationOverlayEnabled() into a local called pre21ButInterpolationControlPointsSet. When that is true it passes ViewUtils.getParentAbsoluteElevation(shapeView) to setParentAbsoluteElevation, under the name updatedCornerRadius. The method bodies are correct. Only the names misdescribe them.

I am renaming rather than adding thin, correctly named wrappers. Keeping the old names beside new ones would leave a "setCornerRadius" that sets elevation, and that is the trap I want gone. So I am renaming to createCornerTreatment(int cornerFamily), setElevation(View, float elevation) and setParentAbsoluteElevation(View, MaterialShapeDrawable), with locals called elevationOverlayEnabled and parentAbsoluteElevation. Because these are public static methods, every call site in the project needs updating, and I still need to search for them. MaterialButtonHelper has the same kind of cleanup in the same spirit. The field rippleAlpha becomes elevation, and the drawables loader, observer and newObserver become backgroundDrawable, surfaceColorStrokeDrawable and maskDrawable. The layer order stays as it is, because getMaterialDrawable depends on it.

Nothing should change at runtime. A test should check three things. First, createCornerTreatment returns a cut treatment only for CUT, and a rounded one for ROUNDED and for an unknown int. Second, setElevation is a no-op when the background is not a MaterialShapeDrawable. Third, setParentAbsoluteElevation leaves the drawable untouched when the elevation overlay is disabled.